The MembershipPlan custom view still reads its XML attributes through the hand-maintained StyleableAttrs holder and not through the styleables the build generates for the app. That duplicated attribute array can drift from the declared attributes. The view should use the generated styleable, like the other custom views.

Right now MembershipPlan's init path checks attributeSet with let. It then calls context.theme.obtainStyledAttributes with StyleableAttrs.MembershipPlan and reads values by index inside a try block. StyleableAttrs is a separate array kept by hand, so its order has to match whatever indices the view reads. Its ordering is not tied to the declare-styleable definition. The cleaner source is R.styleable.MembershipPlan, which aapt generates. Switching to it removes the need for the app.resources.StyleableAttrs import here. The same move is happening across the other custom views: PickerWithSelection, BottomControls, EditTextWithTitle and others.

The main risk is index order. R.styleable arrays are probably ordered differently from the hand-written array, so the integer indices used after obtaining the TypedArray still need a look against the generated R.styleable.MembershipPlan_* constants. It probably makes sense to prefer those constants. A test should inflate the view from XML with each attribute set and check that every value ends up in the right place.